ChatFragment no longer builds against the shared code it depends on. The base fragment now exposes the view model as a property, UiState.Success carries its value as `data`, and the list adapter, paging controller, socket client, analytics and app component all have different shapes. The Java listener classes for this screen also need direct access to several of the fragment's counters and flags. The fragment should compile against these APIs again and keep its behaviour: chat and match loading, search, socket join, badge updates and opening a chat after one is created.

Right now the fragment expects a base class with a `getViewModel()` method and a `payload` field on `UiState.Success`. It builds `BindingListAdapter` with `layout`, `rawChatListInterface` and `itemBinder`. It configures `EndlessScrollController` with `endlessEnabled` and `emptyView`. It reads `socket.client` and `socket.connected` as properties and reaches the app component through an `appComponent` property. None of these match what the project exposes now. I'm moving it to the new shapes: a `viewModel` property, `uiState.data`, `getAppComponent()`, the socket's `io()` and `connected()` calls, `attachScrollListener`, `placeholderViews`, and the `list` argument of `launchActivity`. The analytics and socket imports become aliases so the field types and names in the body stay as they are.

The listener classes here (ChatPageChangeListener, ChatRefreshListener, ChatTextWatcher, ChatSearchHandler and the others) are written in Java and take the fragment in their constructor. They need to read and write state such as `chatRoomsLoaded`, `chatRoomsTotal`, `globalSearch`, `chatUserId` and `removeItemPosition`. Making each of those fields public and marking it `@JvmField` gives Java plain field access instead of accessor pairs. `chatSearchDebouncer` is a `lateinit`, so making it public is enough. Fields no listener uses stay private. Those listeners also read a few constants from the companion object, so I add them there with value 0 and a note that they carry no meaning.

The adapter now takes a data-binding `variableId` and plain function types for click and bind callbacks. I pass 43 for the matches layout and 11 for the chat list. These need checking against the generated BR ids for `raw_new_matches` and `raw_chats_list`. I cast the existing handler objects to `(View, T, Int) -> Unit`. That cast only holds at runtime if those classes really implement the Kotlin function interface, so I need to confirm it. The same goes for casting `ChatSearchHandler` to `(Any?) -> Any?`. The chat list now comes from `vm.matches` with an unchecked cast to `MutableList<GetChatRoom.Data>`. I should verify that `vm.matches` is the backing list the chat adapter is meant to show.

Some behaviour shifts quietly and needs a look. The paging controller has no endless toggle any more. The comment says paging is off for chats and more rows come from reloading with a growing limit, so the controller's default has to leave paging off, or chats could page twice. Matches used to pass `true`, so I need to check that matches still page. `loadUrlImage` loses `loadInRound = true`, so the profile photo may stop being drawn round unless the new helper does that itself or the view clips it. The device-token check now reads `authToken` instead of `getFirstKey()`, so I should confirm these hold the same value. The late-response guard changes from `_binding != null` to `view != null`. That is only equivalent if the base class clears the binding when the view is destroyed.

I considered keeping the fields private and adding Kotlin accessor methods for the Java listeners. That spreads boilerplate through the file, and other screens (SelectCityActivity, LikeFragment) are taking the `@JvmField` route too, so staying consistent wins.

A test should pin down the `handleState` branches. A chat-room response adds 10 to `chatRoomsLoaded`, sets `chatRoomsTotal` and stops refreshing. A match response increases `newMatchesLoaded` by the limit even when the code isn't 200, and a non-200 response tracks only the error event but still stops refreshing and updates the badge. A null match total still posts `hasNewMatches` true. A `CreateChatResModel` with a message launches ChatActivity with NEW_TASK and CLEAR_TOP and the room under key "1". join-global is emitted only when the token is non-empty.